The class comment on ProtobufCallback ends with an empty line. The explanation of how it parses protobuf bytes and fills the bean sits as a separate Javadoc on the tag field instead. Readers of the class docs miss that explanation, and the tag field is documented wrongly. The class-level docs should carry it.

Right now the class Javadoc holds only the short Chinese summary and two blank lines. A second Javadoc sits directly above `public String tag`, so documentation tools attach it to the tag field. That comment explains that protobufClass is read through reflection, needs a static parseFrom(byte[]) and an instance getCode(), and that its fields are copied into a new beanClass instance for the JsonCallback. None of this describes tag. It describes the class as a whole.

I'll move that text into the class comment after a <p> so it renders as its own paragraph below the summary, and delete the stray block above the field. I'm keeping the wording as it is, because the other comment edits nearby only translate text into English, and this one is already English. The change affects comments only, so there is no behaviour for a test to check. The rendered Javadoc is probably worth a quick look to confirm the paragraph break.